After a task transfer completes, the parent list shows nothing about the outcome. Users want a short summary message such as "转交: 1/1" when the transfer dialog closes. The console tests should still check the transfer's success and failure counts. They should no longer depend on the exact return text.

Right now the console test asserts that a log line ends with exactly returnDataToParent {"failCount":"0","successCount":"1"}. That is a full-string match on the payload the transfer dialog hands back. To let the parent list show a summary like "转交: 1/1", the returned data probably needs to carry more than the two counts, and that extra content breaks the suffix match. I don't want the tests pinned to key order or to the full set of keys. This test will only require a returnDataToParent line containing "successCount":"1".

The companion test in ToHandleListActionsConsoleTest will check "failCount":"0" separately and also assert the showMessage 转交: 1/1 line. That covers the new user-visible outcome. Everything else stays as it is: the circulation count, the coordinate-record userid, and the assigneeid of 1002 on task 100000700002. The dialog and list code still need a look to confirm exactly which fields the payload ends up holding.